The test storage setup registers a primary volume and disk stats, but the emulated environment never reports external storage as mounted. A settings test that checks the "机身存储" total/free line therefore cannot trust what it reads. Device-storage setup should present a fully mounted phone storage.

Right now deviceStorage in DlTestSupport does three things. It builds a primary, non-removable, emulated StorageVolume on root in state MEDIA_MOUNTED. It registers ShadowStatFs stats for root with 1000000 blocks and 500000 free and available. It leaves Environment's external storage state untouched. The app's storage lookup (StorageUtils.init, run at start from LoadingActivity) probably checks Environment.getExternalStorageState before trusting the path. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so phone storage may be treated as absent and its size line not filled from the registered stats.

I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside deviceStorage itself rather than in each test, so every caller gets a consistent mounted device. The settings test then calls deviceStorage and StorageUtils.init before opening SettingDownloadPathActivity. It should pin the exact storage_external text "机身存储:总共3.81GB,剩余:1.91GB". It should also check that the external switch is still checked and the SD-card row disabled.